When the supplier-status request answers successfully but carries no data, the JS bridge handlers in CustomJsBridgeAction crash with a null pointer as they read the contract fields. Both such callbacks should quietly do nothing in that case instead of taking the app down.

Two onSuccess callbacks in CustomJsBridgeAction convert the response with bean.getDataAsBean(SupplierStatusBean.DataBean.class). They then go straight on: one reads getIs_resign(), the other getResign_status(). If the server returns a success with an empty or missing data payload, getDataAsBean probably yields null, and the next call throws inside the network callback. Because that is a success path, nothing catches it.

The smallest fix is to return early in each callback when contractBeen is null, before any field is read. I considered showing a toast or routing to an error screen. But the code has no obvious fallback behaviour for this case, and inventing one could mislead users, so doing nothing matches what a successful but empty response implies. I am not changing getDataAsBean itself, because other callers may depend on its current contract. A test should feed each handler a success response with null data and check that it neither throws nor starts any navigation. With valid data, the existing branches on is_resign and resign_status are unchanged.